The KeyboardBuilder constructor names its KeyFactory2 parameter `keyMetrics`, which is easy to confuse with the separate KeyboardMetrics argument. The parameter and its Javadoc should be named for what they are, a key factory, so readers are not misled.

The constructor takes a KeyboardMetrics `metrics`, a KeyFactory2 and a SipKeyboardTheme, and stores them in `metrics`, `keySource` and `drawables`. The KeyFactory2 argument is called `keyMetrics`, and the @param tag repeats that name. Right beside a real `metrics` parameter of type KeyboardMetrics, this suggests there are two kinds of metrics. In fact the second argument is the key description source, which the field already calls `keySource`. I will rename the parameter to `keyFactory` and update the @param tag to match, so the Javadoc stays consistent and doc linting does not flag a stale name.

I could also reuse the field name `keySource`, but `keyFactory` matches the type KeyFactory2 and the Javadoc text about KeyFactory2. Parameter names are not part of Java call sites, so callers need no changes, and behaviour stays exactly the same. The existing build is enough to check this; no new test is needed.